In the SVG editor, one sequence in the fill colour picker has no test: the user picks "no fill" and confirms, then reopens the picker, taps a colour and presses Cancel. That Cancel should only undo the tentative colour and leave the editor open. If it instead crashes or closes the editor, unsaved drawing work is lost. I want an automated check that fails whenever this sequence stops leaving the editor running.

The existing editor tests drive the toolbars through `tool(...)` and wait with `settle()`, but none of them touch the colour picker dialog. The risky path is Cancel after an earlier "no fill". Cancel probably restores whatever fill was in effect before the picker opened, and after "no fill" that previous value is an absent colour rather than a real one. Code that handles that value carelessly could throw and take the activity down. I haven't confirmed the exact failure, so the test should assert only the outcome the user cares about: after the sequence, `editor.isFinishing()` is false.

I'll add a small helper, `pickFill`, that opens the picker from `R.id.toolbar_bottom` via `action_svg_fill_color`. It finds the `DialogFragment` by its tag "SVG Editor Color Picker" and takes the `GridView` as the first child of the AlertDialog's custom panel. It then calls `performItemClick` on a position, presses a given dialog button and settles. Driving the grid and the buttons directly goes through the same listeners a user triggers, and it avoids hunting for swatch views by coordinates. The test uses swatch 0, which is "no fill", with the positive button, then swatch 15, a red, with the negative button. If the palette order ever changes, those indices must be updated. I pass a null view to `performItemClick`, so the click handler has to rely on the position and id only. Adding the test needs imports for `assertFalse`, `ViewGroup` and `GridView`.